View lookups throughout the app still cast the result of findViewById by hand, for example (TextView) or (RelativeLayout). With current SDKs these casts are redundant and produce lint warnings and clutter. The lookups should be cleaned up across activities, fragments and adapters while behaviour stays exactly the same.

In SettingActivity's onCreate, every view lookup is written with an explicit cast: updateLayout and rl_usera as RelativeLayout, exitText and tv_logout as TextView, and rl_privary as RelativeLayout. Newer compile SDKs declare findViewById as generic, returning T extends View, so the target type is inferred from the field being assigned and the casts are redundant. Lint flags each one. The same pattern appears in LoginActivity, MyPerformanceActivity, SettingFrg, and the list adapters' view holders. I want one consistent pass rather than fixing a single file.

The casts can simply be dropped. Inference gives the same static type, and a wrong layout type still fails at runtime with ClassCastException, as it does now. The generic signature probably requires compileSdk 26 or newer, so the build configuration needs a check. Casts on the results of getTag, such as RecordHolder, are a different thing and must stay. Any call whose result is used without being assigned, like view.findViewById(...).setOnClickListener, needs no change. No new test is needed beyond a clean compile and the existing screens still opening correctly.